During first launch, the progress dialog stays on screen after loading finishes. This happens both when the app moves on to the tiles page and when the "first launch failed" error dialog appears. It can be left orphaned or cover the error. It should close in both cases.

FirstLaunchHelper shows the activity's progress dialog while the first-launch sections load. When loading finishes, one callback runs on the main thread, clears the first-launch flag, builds a TabletTocActivity intent for OPEN_TILES_PAGE, and clears the activity stack. Another callback runs when a section finishes empty and no section has had items yet. It builds an AlertDialogBuilder with error_title and first_launch_failed_message. Neither path closes the progress dialog. On success, the activity is torn down with a dialog still attached. On failure, the error alert sits on top of a spinner that never stops.

I'll call activity.dismissProgressDialog() right after clearFirstLaunch() in the success block and at the top of the error block's runOnMainThread. That keeps the dialog work on the main thread, as the existing comment requires. It also runs before the intent is started or the alert is built. Doing it in one shared place would be harder, because these two paths are separate callbacks.

The empty-section message can fire once for each empty section. So dismissProgressDialog probably has to be harmless when no dialog is showing, and I still need to check that. A test should confirm that the progress dialog is gone after success and before the error alert appears.